On warehouse inbound (仓库入库单, type 135) and outbound (仓库出库单, type 136) bills with 进货立账方式 on, a line put in a larger unit gets the wrong price. If the 农夫山泉 line is switched to 箱 (24 瓶) through the line menu's 选择单位, the line still shows and stores the cost per 瓶 as its 单价, although the quantity is now counted in 箱. The stored 单价/金额 then understate the goods by the conversion factor. The cost shown and saved should be the per-base-unit cost times the line's 换算率, so it matches the unit the line is counted in.

In the edit presenter, priceGoods sets unitPrice from the line's 成本单价 when the bill status is 0. In both presenters, fillCostPrice writes that same 成本单价 into 单价 whenever the line falls outside the matchesRange case. 成本单价 is a per-base-unit figure. 单价, on the other hand, is read per the line's own unit. So after 选择单位 swaps 瓶 for 箱, the quantity becomes cases but the price stays per bottle. The 金额 that follows from that price is 24 times too small. That fits the report: the cost is right for 瓶 and wrong for 箱.

The fix is to multiply 成本单价 by item.换算率 at each of these three spots. In BillFormPresenter's fillCostPrice and BillEditPresenter2's fillCostPrice I do the multiplication in BigDecimal before formatting. In priceGoods I do it as a double. The matchesRange branch stays as it is, because there unitPrice is already set per the line's unit. I could instead rescale whenever the unit changes, but the cost is read fresh from 成本单价 at these points, so scaling where it is read means a unit switch cannot leave a stale price behind. For a base-unit line 换算率 should be 1, so that case should not change. I should still check that 换算率 is always populated, because a zero would wipe out the price. With the multiplication in place, StringUtils is no longer needed in BillEditPresenter2.

The test is warehouseInAndOut, which already posts a 135 and then a 136 bill. Each bill now goes through a helper that opens the goods tab, picks 选择单位 on the 农夫山泉 line, chooses 箱 in UnitChoose and settles. The stock check becomes before + 72 after inbound, then back to before after outbound. That only holds if 3 bottles became 3 cases of 24, which proves the unit was applied. I also read the stored 单价 and 金额 of goods 12 on the newest bill of each type and expect "28.32/84.96", which is 1.18 × 24 and then × 3.

Robolectric's default screen may not lay out both goods rows, so the test gets a tall qualifier. Otherwise the line menu lookup on the second row could miss.